The rating and feedback dialogs no longer build against the rest of the app. They still depend on a custom alert-dialog wrapper that the other screens are dropping. They cast inflated layouts to binding class names that do not match the layouts they inflate. The ad-overlay check also reads a flag name that the ad helper no longer uses. I want these dialogs on the standard AppCompat alert dialog, like the other screens, with the same look and behaviour as today: transparent frame, same cancel rules, and rating prompts still held back while a full-screen ad is up.

Each dialog here works the same way. `showStarRatingDialog`, `showEnterFeedbackDialog`, `showRatingFeedbackDialog` and `showAskRatingDialog` each build an `AppAlertDialog.AppAlertDialogBuilder` and inflate a layout through `DataBindingUtil.inflate`. They cast the result to a binding type, set it as the view, call `create()` to get an `AppAlertDialog`, and then adjust the window and cancel behaviour before `show()`. `maybeShowRatingDialog` decides whether a launch is due. When one is due and `AdsHelper.adShowing` is true, it stores a waiting flag instead of showing anything.

There are two causes of breakage. First, the other activities that build dialogs are moving from the custom wrapper to `androidx.appcompat.app.AlertDialog`, so this class should stop relying on it too. Second, data binding names the generated class after the layout file. `dialog_ask_star` becomes `DialogAskStarBinding`, `dialog_enter_feedback` becomes `DialogEnterFeedbackBinding`, and `dialog_layout_ask_rating` becomes `DialogLayoutAskRatingBinding`. The casts to `AskStarDialogBinding`, `EnterFeedbackDialogBinding` and `AskRatingDialogBinding` name classes that do not match those layouts. `RatingFeedbackBinding` for `rating_feedback` already follows the rule, so it stays as it is. The ad helper's flag is now `isFullScreenShowing`, and the check has to read that name. I still need to confirm in `AdsHelper` that it is a static boolean with the same meaning.

I considered keeping the wrapper and only fixing the bindings. That would leave this file as the last user of a type the rest of the codebase is dropping. Every call made on the wrapper has a direct equivalent on the AppCompat classes: `setView` and `create` on the builder, and `getWindow`, `setCancelable`, `setCanceledOnTouchOutside` and `show` on the dialog. The swap is therefore a type change with no change in behaviour. I will import `AlertDialog` from androidx. In `showRatingFeedbackDialog` the builder sits in a one-element array, and I keep that shape with the new type, because later code in that method probably refers to `builder[0]`.

There are a few edge cases to keep intact. `getWindow()` is called right after `create()` to set a transparent `ColorDrawable(0)`, so the layout's own shape shows instead of the default frame. An AppCompat dialog has its window once it is constructed, so that keeps working. The rating feedback dialog must stay non-cancelable and must not close on an outside touch. The ask-rating dialog stays cancelable both ways. The underline on the Later text keeps OR-ing in flag 8, and the `(Activity) context` cast in the feedback inflater stays. In `maybeShowRatingDialog` the order matters. A pending wait flag is consumed and cleared before the ad check. Only a fresh due launch looks at the ad flag and may return early with the wait flag set.

Other work goes with this. The doc comment on `maybeShowRatingDialog` names the ad flag, so I update it to the new name. The other activities are getting the same treatment: the wrapper is replaced, binding names follow their layouts, and ActionBar and RecyclerView calls get readable names. Any leftover reference to the old wrapper or the old binding names elsewhere still needs a search before the wrapper can be deleted.

A test should pin down the scheduling rules from the comment. Nothing appears once the don't-show-again flag is set. Launch counts 5, 10 and 15 are due, and 3 and 7 are not. A due launch while `AdsHelper.isFullScreenShowing` is true stores the wait flag and shows nothing. The next call then shows the dialog whatever the count and clears the flag. An instrumented check that each of the four dialogs inflates and shows without a `ClassCastException` would catch any binding-name mismatch.